The static field on MainActivity360_xz that records which reward sentence bank the user picked is called maxRounds. It has nothing to do with rounds. The reward chooser dialogs in several quiz screens store 0 to 6 in it: one value per bank, plus 6 for "无奖励语句" (no reward sentence). The screens then read it to decide what text to show and speak after a correct answer. The name sends readers toward game-length logic and makes the reward code hard to follow. The field should be named for what it holds, with no change in behaviour.

In this activity, the reward dialog's click handler compares selectedItem against the seven category labels and writes 0 to 6 into MainActivity360_xz.maxRounds. Later, after a correct answer, the code reads that same field. Values 0 to 5 choose commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, and that sentence goes into speakView plus a toast. In onInit, when speakFlag is 1, the field is copied into rewardType, and the text is spoken only for 0 to 5. The comments already explain that the field "chooses the reward bank", which shows how far the name has drifted from its meaning.

The problem is only the name. Nothing here counts rounds or caps them. Anyone reading "maxRounds == 3" would expect a round limit, not "use computerTerms". Other activities such as AnotherActivity_y_jsj11, AnotherActivity_y_jsj21 and AnotherActivity_cfc31 follow the same pattern against the same static field. The misleading name is therefore spread across the whole reward feature.

I'm renaming the field to rewardListIndex, meaning an index into the list of reward banks. I considered adding named constants for the seven values or an enum. That would touch every comparison and assignment and change the field's type, which is a bigger step than this needs. A straight rename keeps every literal and every branch the same, so it is easy to review as behaviour-neutral. A richer type can come later if it's wanted.

The rename has to be complete. The declaration in MainActivity360_xz changes, and so does every reader and writer. In this file that means the seven assignments in the dialog handler, the six checks that fill speakView, and the read in onInit. The other activities that use the field need the same treatment. Comments that mention maxRounds get updated too, including the note that "the item index i equals the value stored in" the field. A project-wide search is needed to catch any remaining use. It is also worth checking whether the value is ever saved to preferences or restored by some key string. A field rename would not change such a key, and it should stay stable so existing saved choices still load.

For edge cases, the set of meanings must stay exactly the same. Value 6 sets no text and leads to no speech. Any value outside 0 to 5 also stays silent in onInit, because the condition lists only those six. The field keeps its default starting value, whatever the declaration sets. Since it is static, a choice made on one screen still carries over to every other screen that reads it, as one of the existing comments points out.

A test should check three things. First, choosing each of the seven labels in the reward dialog stores the expected index, 0 through 6. Second, for each index from 0 to 5, the reward text shown comes from the matching bank. Third, with index 6, speakView gets no reward text and onInit does not call showText. The test should run across more than one activity so it also confirms the choice is shared between screens.